When a crime witness record has a statement, the statement details (description, file path, file name, witness statement) get replaced by the FIR witness record's values. The FIR witness query should only serve as a fallback when no crime witness row exists, so the crime witness statement is shown.

Right now the method runs the crime witness query and copies file.file_desc, file.file_path, file.file_name and witness_statement from every row into statementDto. Then it checks `!rt.next()` to decide whether to fall back to statementQueryFir. The while loop has already used up the result set, so that call is false whenever control reaches it. The fallback therefore always runs, and its rows overwrite what the crime witness query set. The comment above it even describes that overwrite as intended, which is the behaviour I need to change.

I'll track whether the first loop produced any row with a local boolean set inside the loop, and run the FIR query only when it stays false. I'll also update the comment. Calling next() again on a used-up ResultSet is a poor check in any case. A test should cover three cases. With a crime witness row present, its values must survive. With no such row, the FIR values must be used. With several crime witness rows, the last one still wins, as it does now.